The result screen sets up its Korean lunar calendar locale (ICU's `dangi` calendar) as soon as the screen class loads, even when no lunar conversion is needed. Loading the screen should not depend on the ICU lunar classes until a solar/lunar conversion actually runs. The two conversion routines also each spell out the same calendar setup: UTC time zone plus the Korean lunar locale. That setup should live in one place so both conversions always agree. Conversion results must stay exactly as they are today.

Today the class holds a static final `KOREAN_LUNAR` ULocale built from "ko_KR@calendar=dangi". Both `solarToLunar` and `lunarToSolar` then call `android.icu.util.Calendar.getInstance` with the UTC time zone and that locale, and cast the result to `ChineseCalendar`. Because the locale is a static field, it is built during class initialization of the activity. So the android.icu dependency is hit whenever the class initializes, not only when a conversion runs. On a runtime where those classes are missing or fail to load, that probably breaks the whole screen rather than just the lunar feature. I have not checked the project's minimum SDK, so that risk still needs a look. Either way, the eager field and the copy-pasted `getInstance` call are both worth removing.

I will replace the field with a small private static factory, `koreanLunarCalendar()`. It creates the ULocale and returns a `ChineseCalendar` at UTC. Both conversions will call it. I could keep the constant and only factor out the `getInstance` call, but that leaves the static initializer touching ICU, which is the part I want to defer. Creating the ULocale on each call is cheap next to building the calendar itself. I will also move the explanation about the year offset onto the method's doc comment: the calendar is counted at Korean time and its year is Gregorian + 2333.

Behaviour should not change. Each call already got a fresh, mutable calendar, and it still does, so there is no shared state between conversions. The time zone stays UTC, `lunarToSolar` still calls `clear()` before setting fields, and the 2333 offset arithmetic stays the same. Tests should pin known solar/lunar pairs in both directions. They should include a leap-month date and a date near the lunar new year, plus round trips through `solarToLunar` and `lunarToSolar`, so the refactor is shown to give identical output.